Several content screens (forum, folder, choice, questionnaire, assignment, glossary, generic content) put their intro/description panel into the host activity's fragment manager instead of their own. The intro should belong to the screen that shows it, so it is scoped, restored and removed along with that screen.

Right now each of these fragments commits a replace into R.id.showMoreFragment through parentFragmentManager, and FolderContentFragment even aliases a local childFragmentManager to parentFragmentManager. So the container id is looked up in the parent's layout, and the ShowMoreFragment or ComponentFragment lives in the activity's manager rather than the fragment's own. The panel's lifecycle is then tied to the host, not to the screen whose layout holds the container. That is probably a source of stale or duplicate intros when screens are swapped or recreated. Switching every one of them to childFragmentManager makes the lookup hit the fragment's own layout, which does contain showMoreFragment.

The replace semantics and the blank-intro guards stay as they are. The glossary comment should no longer credit parentFragmentManager, and FolderContentFragment's doc should describe the child manager. QuestionnaireTest currently finds the intro through activity.supportFragmentManager. It must instead wait on and read fragment.childFragmentManager, still checking ARG_HTML and ARG_COMPONENT, which pins down that the intro is hosted inside the fragment.